When joining a voice room's messaging channel fails, the app only logs the error. This happens if the join itself fails or if fetching the channel attributes fails. The user stays in a room that never really connected, with no members, no attributes and no feedback. The failure should reach the room screen so the user is told that entering failed and can try again. The broken channel should not be left behind.

Today `joinChannel` releases any previous `rtmChannel`, creates a new channel and joins it. On success it fetches the channel attributes, calls `onChannelJoined` and then loads members. Both failure callbacks, for the join and for `getChannelAttributes`, just call `Log.e`. So `rtmChannel` keeps pointing at a channel that is unusable, and the `EventListener` never learns anything went wrong. The UI has nothing to react to. I'll add an `onChannelJoinFailed(ErrorInfo)` method to `EventListener` and route both failure paths through one private helper. The helper releases the channel, clears `rtmChannel` and notifies the listener. I prefer this to handling the error inline twice.

The main edge case is a stale callback. If `joinChannel` is called again before the earlier attempt fails, the old failure must not release or null out the newer channel. The helper therefore returns early unless `rtmChannel` is still the channel it was given. Other classes also need updating. The voice room manager's `EventListener` implementation has to implement the new method and forward it as `onJoinFailed` on `VoiceRoomListener`, which gets a default no-op so other implementers keep compiling. The activity shows a toast from that, on the UI thread, because the RTM callbacks probably arrive off the main thread. Tests should pin down three things: each failure path fires the callback once, `rtmChannel` ends up null afterwards, and a failure from a superseded channel is ignored.